The search DAO does not read as ordinary Room code. Its imports are `androidx.annotation.P` and `androidx.room.Z`, the constructor is annotated `@P`, and all four write methods hand their callables to `Z.c(...)`. Nobody can tell from these names what threading or transaction behaviour the writes get, and the code does not line up with the standard Room and AndroidX API the rest of the data layer is moving to. I want the search DAO to use the standard, recognisable Room and AndroidX API with the same write behaviour as before, so it builds cleanly and can be maintained.

Right now `SearchDao` does four suspending writes. `tryInsertOne` and `tryInsertAll` go through the insertion adapter. `fallbackInsertOne` and `fallbackInsertAll` go through the update adapter. Each one wraps its work in a callable (`InsertSearchIdCallable`, `InsertSearchIdsCallable`, `UpdateSearchCallable`, `UpdateSearchListCallable`) and passes it to `Z.c(this.__db, callable, continuation)`. The constructor takes a `RoomDatabase` annotated with `@P`. These one-letter names are the whole problem. They say nothing about whether the write runs in a transaction or off the main thread, and a reader has to guess.

The standard entry point for running a suspending DAO callable is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. For writes, `inTransaction` should be true, which is what generated Room code does for inserts and updates. I'll pass true in all four places. I'll also replace `@P` with `@NonNull`, which fits a non-null constructor argument. The sibling DAOs for tax information, SSO bank accounts and start-page onboarding are being converted the same way, so this keeps them consistent.

I considered `RoomDatabaseKt.withTransaction`, which the SSO bank account DAO uses for its multi-step `insertAll`. It fits a block that calls several DAO methods. Here each callable is a single adapter call, so `execute` with a transaction flag is the closer match. The cancellation-signal overload with `inTransaction` set to false is meant for reads, and this class has no reads. The callables and adapters stay the same, so the insert-or-ignore versus update split should not change.

A Room in-memory test should pin down that `tryInsertOne` on an existing entry leaves the stored row as it was and `fallbackInsertOne` overwrites it. `tryInsertOne` probably returns a row id, and a test should check what comes back on a conflict. The list variants should be covered the same way.